Turning the device on the video categories screen leaves the list empty. The categories are saved and restored, but they never reach the new adapter. If the screen is turned before any categories were saved, nothing is fetched either. After recreation the screen should show the saved categories again, or load them when none were saved, so users never face a blank list.

Today onCreateView reads mCategories back from the saved state, builds a fresh adapter and starts enqueNewsRequest only when savedInstanceState is null. A restored fragment therefore gets an empty adapter and never hands it the list it kept. A restored fragment with no saved list does nothing at all. I'll request whenever savedInstanceState is null or mCategories is null. Otherwise I'll reuse the display path by calling VideoCategoriesRequestListener's onRequestSuccess with null, which keeps one place that fills the adapter. That call probably relies on the listener using mCategories when the result is null, and I still need to check that it does. The sibling news list fragment has the same flaw and gets the same treatment.

The execute call sits inside an inner class, so the bare hashCode() there is probably the inner object's. That means the key may not match the fragment-level key that addListenerIfPending looks up after recreation. I'll qualify it as VideoCategoriesFragment.this.hashCode(). A test should load the categories, recreate the activity and expect "Tutorials" to appear again.